The wallpaper settings screen remembers its snackbar host as an instance of the opaque class `pk5`. The studio snackbar lambda `sq` uses the same name. A reader can't tell what the object is for. The class should carry a descriptive name that says it holds snackbar host state, and every use site should follow.

In `WallpaperSettingsScreen`, the composer remembers an object by creating a fresh `pk5` when the slot is empty, storing it with `m0`, and casting it back to `pk5` as `snackbarHostState`. The local variable already says what it is, but the type doesn't. The class itself holds a `Mutex` in field `a`, and `sq` calls `host.a(...)` on it to show the "Apply a depth wallpaper first" message. It is clearly the snackbar host state, so I'm renaming the class to `SnackbarHostState` and moving it to a file that matches.

This is only a rename. The fields, including the `@JvmField` mutex `a`, and the remember-once behaviour stay exactly as they are. I could add a typealias and keep `pk5`, but that would leave two names for one thing. Because the rename has to be complete, I'll update `sq`'s constructor parameter too, and I still need to search the project for any other `pk5` references. Testing is only a build check: it should compile, and the snackbar should still appear when "Float Window" is pressed while another wallpaper is current.